RevampOTPActivity reports a successful login back to the Yantra details screen through a bare literal result code, 5005. That literal is repeated in four separate success paths: OTP login, social login, normal login and a second OTP path. Nothing ties it to the value the calling screen checks for, so the two sides can drift apart without anyone noticing. The activity should return a named, shared result code whose meaning is clear wherever it is used.

Every login path in this activity checks whether the launching intent has the "fromYantraDetails" extra. If it does, the path calls setResult(5005) and logs, and each path also calls finish(). The same magic number sits in four places, and it only works because the Yantra details screen probably compares the result against the same 5005 somewhere. I'm replacing each literal with Constants.FROM_YANTRA_DETAILS_RESULT_CODE. It has to be a shared constant in Constants, not a private field here, because the receiving activity needs the same symbol. A local field would fix the readability on this side but would still leave the receiver matching a raw number. The constant must keep the value 5005, so existing behaviour doesn't change. I'll also need to look at the Yantra details activity's onActivityResult and switch its comparison to the constant. This fits the wider cleanup going on elsewhere, where literals are turned into named tags and SDK constants.

I'm leaving the control flow alone. In two of the four paths, setResult is called after finish(). That is how the code already behaves, and it is worth a separate look, but this change only touches the value passed in. A useful test starts the activity with the "fromYantraDetails" extra and checks that each login success path returns the constant. It should also check that, without the extra, no such code is returned.